In the train-ticket bubble, refreshing or requerying ticket data for a given ticket index reads the currently displayed ticket instead of the requested one. When a timed-out query is retried, the stale timeout flag also stays on the message. Both need fixing so each ticket shows its own data and a retry starts clean.

Right now the code sets "db_train_data_index" on mMessage to mCurrentListIndex just before calling mTrainDataUtil.getViewContentData. The surrounding method works with a specific `index`, though. So whenever that index differs from the displayed one, we load the wrong ticket's data. The key is shared with bindTrainTickeInfo, which also sets it. I'll set it to `index` for the read and then restore mCurrentListIndex right after. That way later readers still see the displayed ticket. Threading the index through getViewContentData would be cleaner, but its signature takes only the message, so temporarily swapping the key is the least invasive option. The restore also has to happen on the null-return path, and it does, because it runs before the null check.

In the click path, when TIME_OUT is set we show the TRAIN_OUTTIME toast and call queryAllTrainData. The TIME_OUT value is never cleared, though, so every later click keeps taking the timeout branch. I'll remove it from bubbleJsonObj before requerying. Tests should cover two things: data loaded for a non-current index matches that ticket while the stored index is unchanged afterwards, and a second click after a timeout no longer shows the toast unless the query times out again.